The bottom team list on the add-team screen does not render correctly. Its adapter inflates its row from a hard-coded numeric layout id and looks up `header_img`, `header_bg` and `header_select_img`, which probably do not match the row layout it should use. Each row should show its logo, background and selection marker, like the other home-team lists.

Today `ScHomeTeamAddBottomAdapter` passes the raw integer 2131558966 to `BaseQuickAdapter` as its layout. In `convert` it fetches the logo, background and selection views by `R.id.header_img`, `R.id.header_bg` and `R.id.header_select_img`. A raw resource number is fragile, because any renumbering of resources silently points it at the wrong layout. The three ids probably do not exist in the intended item layout, so `getView` would fail or find nothing.

I'll point the adapter at `R.layout.sc_home_team_add_bottom_item` by name. I'll look the views up by the ids that layout declares: `id_7f0a09a8`, `id_7f0a099d` and `id_7f0a099c`. The names are unclear, but `ScHomeTeamAdapter` and `ScHomeTeamSelectedAdapter` are moving to the same image and background ids, so keeping the code aligned is less churn than renaming ids across several layouts.

I still need to confirm that `ImageRowBinding` is the binding generated for that layout. The empty first-item placeholder keeps its existing numeric image reference, which is outside this fix but worth a look later.

A test should bind a list with an empty first item plus real items. It should check that every lookup succeeds and that only the selected row shows the marker.